The test helpers that set up a dealt hand in ServerGameTest repeat the same boilerplate for each table size: build a server, connect each name, and have Ann start the game. There is one copy for the two-player table, which also retries a name that is already taken, and another for Ann, Bea and Cy. Adding a table with a different line-up means copying this again. I want a single way to set up a dealt hand for any list of names, with every existing test behaving exactly as it does today.

Right now `startHand()` creates a server, sends "CONNECT_SERVER" for Ann, Bea and Ann again (the duplicate name should get no seat), then sends "COMMAND:STARTGAME" from Ann. `startHandOfThree()` does the same thing with Ann, Bea and Cy. The only difference between the two is the list of names passed to connect. `startSecondHandOfThree` and `secondHandWithAShortStack` both call `startHandOfThree()`. I'll add a varargs overload `startHand( String... names )` that connects each name in order and then starts the game as Ann. The no-arg `startHand()` becomes a one-line delegation with "Ann", "Bea", "Ann", and I'll keep the comment about the taken name next to it, because that is where the intent shows. The two three-player callers will pass "Ann", "Bea", "Cy" directly, and `startHandOfThree` goes away. I considered a list parameter or a builder, but varargs keeps the call sites the shortest. Having the no-arg overload delegate also avoids touching every test that already calls `startHand()`.

The connection order has to stay the same, because seating order probably decides who is dealer and who acts first. The start command is always sent by "Ann", so every caller has to include Ann. I'll say that in the doc comment. There is no new behaviour to test. The existing tests should pass unchanged, and they show that the refactoring kept the same seating and dealing.